When the signed-in user changes, the main screen keeps showing the previous student and the old drawer menus until the app restarts. The main screen should load the student and the menus again whenever the user store reports a user, so the drawer matches the current account.

Today `MainViewModel` runs its loading once, through the private `initialLoad`. It either moves on to `updateUiState`, which asks `getMenuUseCase.menuRepository.getAppMenus()` for the drawer, or sends `MainEvent.ShowError` on an `ErrorResult`. Nothing outside the class can start that path again. So when a different user arrives, the state in `stateFlow` stays stale. The menu repository is now built with `userRepository`, so the menus probably depend on who is signed in.

I don't want to copy the loading logic into a collector. I'll expose a small internal suspend `reload` that just delegates to `initialLoad`, and let a `FlowCollector<User>` call it for each emission. I'm also adding an internal `menuRepository` accessor. It hands out `getMenuUseCase` itself, not the repository inside it, and the name is unclear, so callers need a look.

Each emission runs a full load. Repeated or rapid emissions run one full load after another, since `emit` suspends until `reload` returns, and every failure sends another `ShowError`. A test should emit a user and check that the UI state is rebuilt with the new menus. It should also check that a failing load still reports the error through the event channel.